FragmentHostCallbacks exposes its state through single-letter fields (e, f, g, h, i) and an abstract method called a. Subclasses and callers such as StateHolder cannot tell what each one holds without reading the constructor. I want descriptive names for the activity, context, handler, window animations and fragment manager, and for the start-activity callback, so that host implementations are readable and easy to maintain. Behaviour must stay exactly as it is.

At present the constructor builds a FragmentManagerImpl into i and creates a Handler on the current thread into g. It stores the FragmentActivity as e before a null check and as f after it, null-checks the handler, and sets h to 0. Because the names say nothing, the Javadoc and an inline comment have to explain them. I will rename the fields to mActivity, mContext, mHandler, mWindowAnimations and mFragmentManager, and rename the abstract a to onStartActivityFromFragment with the same parameters. Each comment then describes meaning rather than decoding a letter. I am keeping the fields public final and keeping the order of construction, so the handler is still created before the checks and mWindowAnimations is still always 0.

This is a rename across the API, so every reference has to move with it. StateHolder.release calls owner.i.dispatchRelease() and needs to become owner.mFragmentManager.dispatchRelease(). Every concrete subclass that overrides a must now override onStartActivityFromFragment, or it will fail to compile. Other users of these fields probably exist and still need a search. Compiling is the main check. A small test should confirm that mActivity and mContext are the same instance and that the null check still rejects a null context.